The shared animation helpers have two problems. The default tween helper does not pass its delay to the underlying tween under the right parameter name, so the module likely fails to compile and the delay cannot take effect. The public enter and exit transitions also use UpperCamelCase names, which Kotlin style reserves for types, not properties. New layout code (the animated sections that expand and collapse) needs these transitions under conventional lowerCamelCase names, such as defaultVerticalExpandTransition, and needs the delay to work.

Right now `defaultTween` calls `tween` with `delay = delayMillis`. As far as I know, the Compose `tween` parameter is named `delayMillis`, so this named argument probably matches nothing and the file does not compile. The fix is to name the argument `delayMillis`, as `fastTween` already does. The values `DefaultEnterTransition`, `FastVerticalExpandTransition`, `DefaultVerticalShrinkTransition` and the rest are top-level `val`s, but they are written like types. I am renaming all eight to lowerCamelCase instead of keeping the old names next to new ones. Keeping aliases would double the public surface for no gain. The composed values refer to each other, so `defaultVerticalExpandTransition` is built from `defaultEnterTransition` and the same goes for the shrink and fast variants. Those internal references have to be renamed too. The durations, easings and doc comments stay as they are.

The new layout file imports `defaultVerticalExpandTransition` and `defaultVerticalShrinkTransition` from the animations package, so it depends on this rename. Any other call sites that still use the old UpperCamelCase names will break, so I need to search the project and update them. I'm not assuming none exist. A test should check that a tween built by `defaultTween` with a non-zero delay actually reports that delay. It should also check that the expand and shrink transitions can be used under their new names in an `AnimatedVisibility`.